AutoFitScrollView caps its height at a styled dimension, but the field and flag in the class are named as if they concerned width. Anyone reading the class is misled: the comment says the height is limited and the width spec is passed on unchanged, yet the code speaks of a "fixed width" and a "width spec set". The names should describe what the code really does, a maximum height and whether it is being applied. Measuring behaviour must stay exactly as it is.

Today the constructors read the first attribute of the AutoFitScrollView styleable into a float named fixedWidth. In onMeasure, if that value is greater than 1.0F, the code builds an AT_MOST spec from the truncated value, sets a boolean called widthSpecSet, and then uses that spec as the height spec. Otherwise it keeps the parent's heightMeasureSpec. So the value is plainly a maximum height, and the boolean means "height is limited". The names contradict both the logic and the comment above it, which is the whole problem.

I will rename fixedWidth to maxHeight and widthSpecSet to heightLimited throughout: the field declaration, both styled constructors, the threshold check, the makeMeasureSpec call, both assignments, and the branch that chooses expandSpec. I will not touch the logic. The 1px threshold, the truncating int cast, AT_MOST overriding even an EXACTLY parent spec, the one-argument constructor leaving the value at 0, and the odd stray semicolon after the else block all stay as they are. Behaviour changes are out of scope for a rename. The field is private, so no other code can refer to it. The styleable attribute name in the resources might also say width and probably deserves a look, but renaming it would affect layouts and is a separate step.

A test, if any, should pin down that measuring is unchanged. With no attribute the height spec passes through. A styled 300.7 gives an AT_MOST 300 height. A value of 1 or less applies no cap.